The sticker control panel no longer compiles against its layout: the binding's image and label views are now named icAdd, icEdit, tvAdd and tvEdit, but the fragment still refers to addIcon, editIcon, addLabel and editLabel. Panel types 0 and 1 must keep showing the same icons and text as before.

In StickerControlFragment, a when on type sets the two image views and the two labels. Type 0 gets the v2 sticker drawables and the add_sticker and duration strings. Type 1 gets the v2 text drawables and the add_text and edit_text strings. Any other type keeps the layout's defaults. Those references go through the generated binding, so they have to match the view ids in the control-sticker layout, and that layout now uses icAdd, icEdit, tvAdd and tvEdit. Renaming the ids back in the XML would undo a layout-side change that other code may now rely on, so I follow the new names in the Kotlin instead.

This is only a rename. The drawables, strings, branch structure and the btnAdd click listener stay as they are, and the rest of the file probably needs a look for any other leftover old names. At the same time, the sticker library's API is changing: in ExportData, TextSticker2 is replaced by DrawableSticker, and the editor calls clear, applyTextArt, updateLayout and setAlignment. Those are separate edits. A test should check that each of types 0 and 1 shows its expected icons and strings, and that the fragment inflates without errors.